The shared widget code no longer builds. RadiusButton, and the radius-aware RadiusLinearLayout and RadiusRelativeLayout along with it, read their XML attributes through an attribute array and call path and gradient helpers on UsageStatsUtils that are probably not defined under the names these views use. The module should compile again. Buttons and layouts declared with rv_* attributes for corner radii, gradient backgrounds and gradient strokes should render as before. When a gradient has fewer than two usable colours, the view should fall back to its plain solid colour instead of failing.

RadiusButton reads its styled attributes by position. It takes index 1 for the overall radius, 3 for the left-top corner, 6 and 7 for the background gradient end colour and angle, 12 for the background gradient type, and 16, 17 and 22 for the matching stroke values. It gets these through ResourceIds.attrIdGroup130. It then calls UsageStatsUtils.buildGradientColors, buildRoundedPath, buildStrokePaths and buildOutlinePath. UsageStatsUtils currently exposes little beyond getAppContext, so I expect those calls and the attribute array reference to be unresolved, and that is what breaks the build.

I am not going to restore the old names. I am giving the helpers a consistent create* naming in UsageStatsUtils: createGradientColors, createGradientShader, createRadiusPath, createStrokePaths and createOutlinePath. The attribute set becomes radiusLayoutAttrs in a ResourceIds class, with a comment documenting what each index means. RadiusButton already calls createGradientShader, so the create prefix matches it. I checked the documented order against the indexes RadiusButton reads. Radius is at 1, left-top at 3, background end colour and angle at 6 and 7, type at 12, and the stroke group at 16, 17 and 22. They line up, so none of the index literals in the constructor need to change.

The edge case that matters is the gradient colour array. Colours are read with a default of 1, which acts as the "unset" marker. createGradientColors skips those entries and returns null when fewer than two colours remain. RadiusButton already resets backgroundGradientType and solidGradientType to -1 when the array is null. That means onLayout never builds a shader from null colours, and I keep that guard unchanged. The outline fallback also stays as it is: a non-convex rounded path still goes through createOutlinePath with the same corner radii and size arguments.

The same renames have to reach every caller. RadiusLinearLayout calls the gradient colour helper and RadiusRelativeLayout reads the attribute array, and any other radius-aware view probably needs a look for stray build* or attrIdGroup130 references. A test should pin down createGradientColors for several cases: null when zero or one colour is set, the surviving colours in their original order otherwise, and unset values skipped when they fall in the middle. A second test should inflate a RadiusButton with a single gradient colour and confirm it keeps the solid background and builds no shader.